The static holder class for shared bitmaps and sounds is named SoundBank, yet most of what it holds are textures such as progressTexture, happyTexture, sadTexture, scoreBgTexture and backTexture. The name misleads anyone reading the screens or the loading scenes that fill those fields. We want the holder renamed to Assets everywhere it is used, including in the progress screen's drawing and setup code and in the doc comments of the loading scenes. On-screen behaviour should stay exactly as it is, and only the naming should read correctly.

The progress screen sets its button images and draws its icons from static fields on SoundBank. In setup it assigns buttonImageUp from progressTexture and buttonImageDown and buttonImageSelected from whiteRoundedTexture. In drawing it uses happyTexture and sadTexture through drawBitmapRegion, and scoreBgTexture and backTexture through drawBitmap. The loading scenes fill these same fields once per process, guarded by null checks. Nothing is broken here. The issue is that a class called SoundBank, which mostly carries images, tells readers the wrong thing about what it holds.

I will rename the class to Assets and keep every field name as it is. Moving the textures into a separate holder would split one loading path into two and touch much more code, and the field names already say what each entry is. So this is a mechanical rename. Every coordinate, region size and color argument keeps its current value. That includes the 120x95 source region scaled to 94x75 for the happy and sad icons in the stats row, and to 63x50 for the happy icon in the coin panel. The fields are still assigned in the same order and under the same null checks.

All references have to move together: the other ProgressScreen variant, both loading scenes (ResourceLoadingScene and LoadingScreen) with their import and doc comments, and probably several other screens that read these fields. The class declaration must be renamed as well. Any reference I miss is a compile error, so a clean build is the main check. After that, opening the progress screen should show the same icons, background and back button in the same places as before.